Several helpers on TypefaceLoader's companion still have parameter and local names that say nothing about their role: `str`, `i`, `f`, `stream1`, `rangesDelegate`, `encode` and `createFromFile`. A reader has to trace each use to learn that a string is a host or a message, or that an int is a step. Rename these values in applyAlphaFraction, copyStream, printSlf4jMessage, withStep, throwIllegalArgument, normalizeHost and the temp-file typeface loader so each name matches its role, and bring the withStep doc comment in line. Behaviour, error texts and results must stay exactly as they are.

Each of these companion functions works, but its names get in the way. applyAlphaFraction takes `f` and returns `color` unchanged when `f` is NaN or at least 1.0f. Otherwise it scales the colour's alpha through j1.v_2. copyStream reads into an 8192-byte buffer and writes to something called `stream1`, which is an output, not a second input. withStep takes `rangesDelegate` and `i`, yet the value is a progression whose fields e, f and g are first, last and the sign source, and `i` is the step. normalizeHost calls its input `str` and stores the IDN result in `encode`. The font loader names its Typeface `createFromFile`, which reads like a call rather than a value.

The renames follow what each value does: `fraction`, `output`, `message`, `progression`, `step`, `host`, `asciiHost` and `typeface`. I am changing only the names. A deeper cleanup, such as wrapping the j1.v_2 or a7 calls in clearer helpers, is a separate job with its own risk. The same kind of renaming is going on in the DAO callables and the lazy-list lambdas, so this stays in step with that work.

The rename reaches into string templates, so I need to check that the rendered text does not change. withStep's message becomes "Step must be positive, was: $step.", which prints the same int as before. normalizeHost's AssertionError still reads "Invalid IPv6 address: '…'" with the same input in the quotes. The withStep KDoc names `rangesDelegate` twice, so it has to say `progression` instead. The doc still has to match the code: the sign of progression.g is copied, so a step of 3 on a range whose g is -1 becomes -3.

The one real exposure is callers. Java has no named arguments, so Java callers bind by position and are not affected. Kotlin callers that pass named arguments such as `str =` or `i =` would stop compiling, so I still need to search the project for named-argument uses of these functions. Inside normalizeHost, `host` must replace every use of `str`, including both parseIpv6Address branches and the assertion message. A leftover reference would fail to compile, so the compiler catches that. In the font loader, the order of steps matters and stays the same: the typeface is created from tempFontFile.path before the delete, and on RuntimeException the file is deleted and null is returned.

Edge cases do not change, because no conditions move. A NaN fraction still returns the colour untouched. A step of zero or below still throws through throwIllegalArgument. A bracketed IPv6 host is still parsed between index 1 and length minus 1, and an unbracketed one over the whole string. IDN.toASCII failures are still caught and yield null. The lowercasing still uses Locale.US.

Tests should pin down that behaviour. withStep on a range with negative g should keep first and last and negate the step, and a step of 0 should throw with the exact "Step must be positive, was: 0." message. applyAlphaFraction should return the input colour for NaN and for 1.0f. copyStream should copy an input longer than 8192 bytes completely. normalizeHost should give the same result for a bracketed and an unbracketed IPv6 address, lowercase an ASCII host, and return null for a malformed label.